Voting on a dispensary review can crash the reviews screen. This happens if the review list was reloaded, or the same review was already changed by an earlier vote, before the new state is built. A vote that no longer matches an entry should quietly leave the list as it is.

In newState, DispensaryReviewVoteCommand copies the reviews into a mutable list. It then calls list.set(list.indexOf(this.review), review). The existing comment already admits that indexOf returns -1 when no equal review is present, and set then throws. That is easy to hit. A reload swaps in new review objects, and an earlier vote that completed has already replaced the entry with a changed review. If equality covers the vote data, the old this.review no longer matches. The simplest reasonable outcome is to return the incoming state unchanged. Retrying or appending the review would invent an entry that may not belong in the current list.

I'll store the index, return state when it is -1, and otherwise set and rebuild as before. The doc comment needs updating to match. A test should build a state without the review and assert that the same state comes back with no exception. A second test should confirm that the normal replacement still happens at the right position.